Focus-exit handling in FocusOrder still works against unclear internal types, c0.m_2 for properties and c0.d_2 for direction, while related focus classes move to the standard Compose focus API. FocusOrder should use the Compose focus properties and direction types so that its exit behaviour keeps working and matches its siblings.

Today FocusOrder casts its argument to c0.m_2 and installs the nested FocusOrder, kind 1, through an opaque method a. The kind 1 branch casts to c0.d_2 and checks the field a against 3. Only then does it call onFocusLeave.b() and move focus to the target. Otherwise it returns FocusRequester.Default. Neighbouring classes such as FocusPropertiesLambda, FocusEnterRule and ValueMapper are switching to androidx.compose.ui.focus.FocusProperties, and FocusPropertiesLambda and ValueMapper install their handlers through setExit. BackgroundFunction now casts to the Compose FocusDirection as well. FocusOrder has to follow, or these casts will probably fail once callers pass Compose objects.

I am swapping the imports and casts, replacing a with setExit, and reading direction.value in place of a. I keep the constant 3 and the null check exactly as they are. That way the callback still fires only for that one direction, and every other case still returns Default. The nested instance keeps sharing onFocusLeave and focusTarget. A test should check that setExit receives a handler. It should also check that direction value 3 runs the callback and returns the target, and that any other value or a null direction returns FocusRequester.Default.